The mapper's cases 13 and 15 treat their input as Request2 and read a raw long from it. The values that actually arrive there are presumably Compose layout coordinates, so these cases should accept them. Case 13 should store the node origin's position in root coordinates. Case 15 should store the low 32 bits of the node's packed size. That keeps position and size state correct.

Right now, case 13 of StateSetter5 casts the input to Request2 and stores readLongOrDefault(0L) as a PackedOffset. Case 15 masks readLong() to its low 32 bits and stores that int. The same Request2 casts appear in StateUpdater3, StateUpdater5, StateHolderCallback, DeferredResultTask and IntValueSetter, with calls such as mapToRoot, orElse, mapOffset, parent, packedSize and boundsOf, so I am moving all of them to LayoutCoordinates together. Otherwise the casts would disagree between callers. The catch is that LayoutCoordinates members that take or return Offset or IntSize have mangled names when seen from Java. So I am adding a small Kotlin object, ServedCoordinates, rather than calling them directly. It exposes size, localToRoot, localToWindow and boundsOf using packed longs, with x or width in the high 32 bits.

With that in place, case 13 becomes localToRoot(input, 0L), which maps the local origin. Case 15 keeps the low 32 bits of size, which is the height. The getClass() null-check casts remain. A test should use coordinates with a known root offset and size. It should check that case 13 stores the packed root position of the origin and that case 15 stores the height.